Saving a screenshot or picture to the gallery from the game stops working on Android 10 and newer. The MediaStore insert returns no Uri, so nothing is written and the player sees no confirmation toast. Pictures should again land in the gallery under Pictures/uGame on current devices. Older devices must keep working as they do now, and the same fix is needed in the Unity-side helper.

Right now the save routine in CreatorSDKHelper fills a ContentValues with the DATA column set to an absolute path under mPicDir, plus DISPLAY_NAME, MIME_TYPE "image/jpg" and DATE_ADDED. It then inserts into EXTERNAL_CONTENT_URI. From API 29 MediaStore no longer accepts the _data column from apps, so the insert probably fails or returns null. The code already treats a null Uri as "write nothing, show no toast", so on newer devices the save fails without any message. "image/jpg" is also not the registered MIME type, and the newer MediaStore is likely to reject or misfile it. I'll switch to "image/jpeg" for every API level.

I'm branching on Build.VERSION.SDK_INT >= 29 and not dropping DATA everywhere, because older releases rely on that column to place the file in mPicDir. On 29 and above I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus PIC_DIR_NAME. That should put the file in the same folder without needing a filesystem path. The fileName is still computed, but only the pre-29 branch uses it. UnitySDKHelper has the same block and needs the same edit. A Robolectric test should run the save on SDK 29 and on an older level. It should check the stored RELATIVE_PATH or DATA, the "image/jpeg" MIME type, and that the toast appears when insert returns a Uri.